In the multiple answer-sheet upload screen, the method that sends one sheet is called findContentView and its result callback is called onVersionChecked. Neither name says what it does, which misleads anyone reading or debugging the upload flow. The methods should carry names that describe uploading the current sheet and handling its result, with behavior left exactly as it is.

Today the upload entry point calls findContentView after showLoading. That method builds a QuestionPaperService and submits the sheet at currentIndex, reading que_id from the intent with a fallback of 0. It passes onVersionChecked as the callback. On status 1 the callback marks that sheet's status, refreshes the adapter, increments currentIndex and, if sheets remain, calls findContentView again. Otherwise it shows the "uploaded" message and hides loading. The names look carried over from unrelated version-check and view-lookup code. I'll rename them to uploadCurrentSheet and onSheetUploaded. The sibling activities are getting the same treatment, so the naming stays consistent across screens.

This is a pure rename, so the recursion through the callback, the retry behavior that resumes from the failed index, and the existing comments all stay valid without edits. Both methods are private, so I only need to update the two call sites and the method reference in this class. A test can confirm that uploading three sheets still walks each index in order, and that a failure on the second one leaves currentIndex at 1.